Lambda classes across the UI code return a project-local unit singleton rather than Kotlin's own `Unit`. Depending on the file, that singleton comes from a different package (`core`, `lang`, `base`). Callers written in Kotlin expect `kotlin.Unit`, so these lambdas should return the standard Kotlin unit value consistently.

`EventCallback` extends `kotlin.jvm.internal.Lambda` and dispatches on a case index. Each branch does its side effect and then returns `core.UnitValue.INSTANCE`: the debounced click, the `IconState` update, and the throwable-handler branch. Any Kotlin caller that compares the result to `Unit`, or casts it, gets a foreign object. Across the codebase the placeholder also lives in several packages (`core.UnitValue`, `lang.UnitValue`, `base.UnitValue`). In at least one place it is reached as `UnitValue.instance` rather than `INSTANCE`, so the wrappers are not even uniform. I could consolidate them into one shared local class, but that keeps the mismatch with Kotlin's function types. Using `kotlin.Unit.INSTANCE` directly removes it.

In this file the work is swapping the import and the three return sites. The branch logic, including the debouncer timestamp and the `flag` check, stays untouched. The same swap has to happen in the sibling lambdas, including those that cache the value in a local. Once nothing references the old `UnitValue` classes, I should check whether they can be deleted. A test should invoke each `EventCallback` case and assert that the result is identical to `Unit.INSTANCE`.